The question list fragments use misleading names. In the already-answered fragment, the method that resets the page counter to 1 and requests data is named as if it set up a loading view, and a local holding the error message from a response is called optString. The sibling fragments have the same problems, plus inconsistent names for the shared "question_qid" intent extra key. Readers misjudge what the code does when they read these names. The names should describe what the code does, and they should be consistent across the question fragments, with no change in behaviour.

In QuestionAlreadyAnswerFragment, initLoadingView touches no view. It sets pageNumber to 1 and calls loadData(pageNumber). It is called from fillData, refresh and onResume. The comment near the "page" parameter also names it, explaining that the request sends the field, not the argument, and that resetting first keeps the two equal. In the success callback, the value returned by getErrorMessage(data) is stored in optString. That name comes from a JSONObject accessor and says nothing about what the value means. A non-empty value returns early and leaves the list and pageNumber untouched.

I'm renaming the method to loadFirstPage, which matches what it does. The local becomes errorMessage, which makes the isNotEmpty check read as "bail out if there is an error". I could have added a comment on the old method instead, but a name that describes the behaviour makes a comment unnecessary. The same rename has to happen at every call site and in the comment about the page parameter, or that comment points at a method that no longer exists. The sibling fragments get the same treatment so the naming matches across the set. That includes the extra key becoming EXTRA_QUESTION_ID, which means the revoke detail activity that reads it must be updated too. The string value "question_qid" stays the same, so intents keep working.

No behaviour changes. onResume still reloads from page 1 every time, which discards pages already loaded by pulling up, and refresh still does the same thing. A test would only need to confirm that refresh and onResume still request page 1 and replace the list, and that an error response still leaves pageNumber unchanged.